The BLE connection manager still calls the old names on the GATT endpoint, the request-id generator and the report-message type. Those collaborators are being migrated to a reworked API as part of a wider rename across the app, so this class has to follow or it will stop building. Behaviour must stay as it is: the advanced BLE path should still bond with and connect to the device, notifications should still be enabled in the same order, request ids should still be unique, and listeners should receive the message content they expect.

Today the non-SLE connect path creates a `BleGattManager` with the endpoint callback and connect params, then calls `bond(mac)`. Notifications on the configured characteristics go through `enableNotification(characteristic, value)`. The request-id helper lazily creates a `RequestIdGenerator` and returns `nextId()`. When a report arrives with flag 3, the manager hands `reportMessage.getRawBytes()` to `stateCallback.onDataReceived` and then routes the same bytes to the byte listeners when the header type is 2, or to the data listeners otherwise. All of these point at the old surface of the collaborator classes.

I am moving each call to its counterpart in the reworked API rather than adding local shims that keep the old names. Shims would just carry two vocabularies, and the rest of the app is being renamed the same way. The mapping is: `bond` becomes `bondAndConnect`, `enableNotification` becomes `setCharacteristicNotification`, `nextId` becomes `nextByte`, and `getRawBytes` becomes `getPayload`. I keep the surrounding control flow as it is: the same LOCK sections, the same UUID checks, the same header-type branch.

A few points need a look. The speaker-data setup depends on the boolean result. A false result means the characteristic has no CCCD and no descriptor callback will come, so `MESSAGE_SET_MTU` is queued after `DELAY_SET_MTU`. `setCharacteristicNotification` must keep that contract, or the MTU step is silently lost. If `bondAndConnect` now starts the connection itself, I should check that nothing else in the flow also starts one for the same device. `nextByte` probably narrows the id range, so the return type of the enclosing method and any wraparound handling need a look. `getPayload` may exclude header bytes that `getRawBytes` included. The listeners and `onDataReceived` consumers probably need to be checked so they don't still strip a header themselves.

Tests should pin down four things. First, the MTU message is queued only when enabling notification on the speaker data characteristic returns false. Second, for flag 3, `onDataReceived` receives the payload, and a header type of 2 goes to the byte listeners while any other type goes to the data listeners. Third, successive request ids stay distinct within the generator's range. Fourth, the non-SLE connect path ends up bonded and connected with the state callback registered.